The id/__typename JSON adapter is written against the project's own reader, writer and config types and its own string-reading and missing-field helpers, not against Apollo's adapter API. It cannot be used where Apollo expects an adapter, unlike the sibling adapters that are moving to Apollo. It should read and write the same `{id, __typename}` object through Apollo's reader, writer and custom-scalar-adapter types. Behaviour must not change: both fields are required, and when both are missing the error still names `id` first. The goal is one JSON stack across all the adapters.

Today `read` takes a `JsonReader2` and a `KeyedConfig`. It loops on `selectName(NAMES)`. Index 0 fills the id and index 1 fills the typename, each through `StringBuilders.readValue(Adapters.stringAdapter, …)`. Any other result ends the object. At that point it reports `id` through `JsonErrors.missingField` if the id is missing, otherwise it returns an `IdTypenameData` if the typename is present, and otherwise it reports `__typename`. Each report is followed by `throw null`. `write` emits `id` and then `__typename` through a `UniversalAdapter` taken from `Adapters.stringAdapter`. None of these types belong to Apollo, so the adapter cannot be used where Apollo parses responses. The other adapters being moved to Apollo need it there as well.

The cleanest fix is to keep the control flow as it is and swap only the surface. The methods become `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)`. Strings go through `Adapters.StringAdapter` directly instead of the `readValue` wrapper. Missing fields go through `Assertions.missingField`. I am deliberately not restructuring the loop or dropping the odd `getClass()` null checks and `throw null` lines. Keeping them means the error order and the failure mode stay exactly as they are. Both methods need `throws IOException`, because Apollo's reader and writer probably declare it.

The class still says `implements KeyedReader`, and both methods carry `@Override`. I still need to check that `KeyedReader` declares `fromJson`/`toJson` with these signatures, or else point the class at Apollo's `Adapter` the way `TypenameAndIdAdapter` and `MemberCountSerializer` do. Otherwise the overrides will not compile. Callers that use `read`/`write`, `JsonReader2` or `KeyedConfig` with this adapter probably need updating too. That is also true of the local `StringBuilders` and `JsonErrors` helpers, if nothing else uses them afterwards.

Tests should pin down four things. A round trip of `{id, __typename}` gives back equal values. A missing `__typename` alone reports `__typename`. A missing `id` reports `id`, and so does an object missing both fields, because `id` is checked first. The test should also confirm that the missing-field call ends the read rather than returning null data. `toJson` should be checked to write `id` before `__typename`, since the writer emits them in that order today and that order should stay the same.